The pager adapter for the airport timetable screen is held in a static field on the activity class, so it outlives any single screen instance and gets overwritten each time the screen is created. Each activity instance should own its own adapter, so an old or new instance never sees or keeps another's adapter and its fragment manager. Setting up the timetable pages should behave as it does today.

Right now `pagerAdapter` is a private static field, with a comment that it is static so the static `setupViewPager` can reach it, and each `onCreate` replaces it. The adapter is built from `activity.getSupportFragmentManager()`. A static reference therefore ties one activity's fragment manager to the class. It survives after that activity is gone and is silently taken over when another instance is set up. The static method already receives the activity as a parameter, so the static field is not needed to reach the adapter. I can make `pagerAdapter` an instance field and have `setupViewPager` assign and read it through `activity.pagerAdapter`. Being in the same class, the method can touch the private field. Rewriting `setupViewPager` as an instance method would also work, but it would mean changing its callers, which probably call it statically, so I'm keeping the signature.

`viewModel` stays static, so I'll move the explanatory comment onto it, since that is what the static method still reaches statically. Setup stays the same: the offscreen limit of 2, setting the adapter, and opening on page `getCount() - 1`. I still need to check whether other code reads `pagerAdapter` statically. A test should check that two instances hold separate adapters and that the pager still opens on the last page.